The page tests for quotes, events and the cart keep spelling out the same steps by hand. Each one grabs the next started Intent and checks its target class, polls Robolectric's latest toast, or stores a session token. Every suite does this its own way, and the login helper is duplicated under a differently cased name. The mobile events tests are among the noisiest.

I want these tests to read as the user flow they check: which page opens with what extra, which toast appears, and who is logged in. The help should be shared across all app test suites, so a change to navigation or login is fixed in one place.

Today MobileTest clicks a row and then pulls the next Intent with nextStarted(). It compares getComponent().getClassName() against the expected activity and only then reads the extra it cares about. Toast checks poll ShadowToast.getTextOfLatestToast() inside await, and login goes through a logIn(int) that PageTestSupport defines by writing a "Bearer" token into AppPrefsUtils. The co-founder test goes further. It takes the Intent, asserts its target, and passes it back to open(CoFounderActivity.class, offer) to get a live page. QuotesTest and CartTest repeat the same three-line navigation check.

I want the repeated moves to live in the common base, AppTestSupport, next to the other shared helpers. Then PageTestSupport only adds what is specific to these suites: opening a page from an Intent and reaching a main-screen tab. In MobileTest, the navigation check becomes next(MobileDetailsActivity.class), which should fail if the target differs and return the Intent for reading extras. The toast polls become awaitToast(text), and login(1) replaces logIn(1). The co-founder step becomes opened(CoFounderActivity.class), which should both check and launch the next started page. The ShadowToast import goes away here. The Intent import may stay in use elsewhere in the file, so that still needs a look.

I am not simply keeping logIn in PageTestSupport and adding the new helpers beside it. Other suites, such as the space tests on SpaceTestSupport, need the same login and navigation checks. Putting them in the shared base avoids two spellings. PageTestSupport's open also drops its list of controllers and the @After that destroyed them. The comment on that teardown says pages stay subscribed to the event bus until destroyed. So if the base does not take over closing pages, one test's events could reach pages left over from another. I need to confirm that before relying on the slimmer open.

The tests should keep pinning down the same facts. The details page gets info 6002. A free sign-up before login shows "请登录！". A repeat sign-up shows "您已参加，无需重复报名". The event at 6003 leads to the co-founder offer, showing "联合创始人计划" and a cost of "1999.00". CartTest and QuotesTest move to the same helpers. QuotesTest also stops reading the server store directly and goes through a collects lookup.